Presenters across the app still extend the old `BasePresenter2` base class, so the codebase carries two parallel presenter bases. We want every presenter, QualityDetailsPresenter included, on the single `BasePresenter` base. That way there is one place to maintain shared presenter behaviour and new screens don't pick the wrong base.

QualityDetailsPresenter currently imports and extends `BasePresenter2`. It uploads the chosen photos strictly in list order, each finishing before the next starts, and then submits the record with the returned URLs. The same inheritance sits in LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, the password presenters and several others. With two bases, shared behaviour probably has to be kept in step in both. I'm moving every presenter to `BasePresenter` as one sweep, not piecemeal, so the old base can eventually go.

Each presenter is built with an `Activity` through `super(activity)`, and that call stays as it is. I still need to check that `BasePresenter` offers the same constructor and whatever inherited members the upload and submit code relies on. Likely candidates are access to the activity and the loading-dialog handling. If either differs, this class will fail to compile or will behave differently. A test should confirm that photos still upload one at a time, in order, and that submission happens only after the last upload returns.